After an image is picked for the first photo slot in the blur editor, the apply step does not behave like its slot‑1 counterpart. The loading indicator should be dismissed once the URI is stored, so the editor does not look stuck and matches the second slot's behaviour.

Today run() calls NE_BlurActivity.configurePanel on the passed item, writes the URI into imageUris at index 0, calls updatePreview, and marks the editor unsaved. The slot‑1 task, UriApplyTask, already writes to photoUris and is being moved to applyLayoutParams and hideProgress. The load callbacks are also converging on hideProgress. This task still goes through the older calls, so slot 0 probably never dismisses the progress view that showProgress puts up. I will mirror UriApplyTask exactly rather than keep a separate preview refresh. The two tasks differ only in the slot index. I keep the existing order: panel first, then the URI, then the UI.

The comment needs updating to say the progress view is hidden instead of the preview being refreshed. The rule that slot 0 is used whatever panel is passed stays. photoUris must already hold an entry at index 0, or set throws, so whoever builds the list needs a look. setSaved(false) remains. A test should check that after run() photoUris.get(0) equals the URI. It should also check that applyLayoutParams was called with the item and true, the progress view is hidden, and the saved flag is false.